After a user completes a purchase and taps continue on the payment result screen, the classroom's "my courses" page keeps showing the empty state, or the old list, until the app is restarted or the page is rebuilt. A successful payment should make the classroom reload my courses, so the package just bought appears right away. The classroom test should cover this.

Today ClassroomFragment listens on EventBus only for KeTangGoToBuy, which switches the ViewPager to the package page. Nothing tells it when a payment has gone through. MyCourseFragment therefore keeps whatever it loaded first. For user "2000", who has bought nothing, that is the empty image. I want the payment flow to post a plain event once the user continues after success. The classroom subscribes to it and calls initData() on every MyCourseFragment among its child fragments. Reloading from the parent fits better than having each child register on the bus itself, because ClassroomFragment is already a subscriber and owns the pages. If the page hasn't been created yet, the loop simply finds nothing, which is fine because it will load fresh when it is created. The Pay/PayEntryActivity side needs to post the event, and the payment tests should check that it is posted only on the success path.

In ClassroomTest I'll extend the empty-state test. First it asserts the empty image for user 2000. Then it adds a purchase for that user, package p1 with endDate 2099-12-31, to the stub data and restarts the server. It posts the event and then waits until the opened-packages ListView adapter holds exactly one item. The wait has to be an await, not an immediate assert, because the reload goes through the server asynchronously.